On the key model PSI screen, typing an MTD sales figure too large to fit in a count, or any text that is not a whole number, crashes the app when the field loses focus. Such input should instead leave the row unfilled, so submitting asks for that row again and the screen stays open.

In KeyModelPsiListAdapter, the focus-change listener for the MTD secondary sales field only treats blank input specially. Anything else goes straight to toInt, which, as the existing comment says, throws NumberFormatException for text that is not a whole number or is out of Int range. A value like "99999999999" therefore throws inside the focus listener instead of being rejected. The same pattern appears in a second listener further down, so both need the fix.

I'll change the condition to input?.toIntOrNull() == null. That covers blank, non-numeric and out-of-range input in one check. It does what blank input already does: clear mtdSecSalesString and leave mtdSecSales untouched, so the row counts as not filled in. I'd rather not catch the exception around toInt, because this keeps a single path. The test fills row 0 with the oversized sales value and valid follow-up fields, then clicks submit. It should assert that the imei_empty toast names row 0 and that the activity is not finishing.